The test suites stub backend endpoints under keys that contain a doubled slash, such as "/app//focusProj/getAllProject" and "/app//unusual/getUnusualProcessList". The app is moving to request single-slash paths, so these stubs no longer line up with what the screens ask for. The project log, documents, members, finance and browse tests should register and check the same single-slash paths that the app requests.

The fake server is keyed by literal path strings. In the project log tests, dayArrowsWaitForLastLogDate and dayReplyAfterLeaving register "/app//focusProj/getAllProject" and "/app//unusual/getUnusualProcessList", while other keys in the same JSON, like "/app/blog/getLastProjBlogDate", already use one slash. If the app now builds these URLs with a single slash, the doubled keys probably never match. The screens would then get no project list or unusual-process list, and the assertions about day arrows and late replies would test the wrong state. I won't make the stub normalize slashes. A path-tolerant Backend would hide real URL mistakes in the app, and the exact-string keys also serve as an assertion on the requested path.

So I rewrite the literals. Here that means the two keys in each of the two tests. The same fix is needed in the sibling tests, in PROJECT_TAB in ProjectMembersTest, and in the Backend.received lookups in ProjectFinanceReviewTest and ProjectBrowseTest. Those lookups matter most, since a stale key there makes the count or query check fail, or read nothing. I still need to grep the remaining tests for any leftover "//" paths. The tests should still pin the single-slash path the app requests, because a mismatch leaves the stubbed data unserved.